The card tests no longer match the list screen. Each kind tab's label now carries a visited count such as "Города 1/12", so the tests can't find the tabs by their bare names. Entries show favourite and wishlist as labelled icons on the row rather than a plain "★" text, so the old check fails. The tests should follow the new screen and cover what users can now do: mark a favourite straight from the list, see it on the card, toggle the wishlist from the card, see that reflected on the list row, and find the entry among the passport's favourites.

The card tests switch the list kind with `top("Города")` and similar calls. That helper matches a node whose text equals the label exactly and whose role is not a tab. The tabs are now tabs whose text goes on with the visited count, like "Города 1/12". So an exact match on "Города" no longer hits them, and `top` is meant for other things like the "О приложении" button and map chips. I switch every tab call in this file to `kind(...)`, which matches the label followed by a space as a substring, restricted to the tab role. The trailing space keeps "Города" from matching some longer word. I keep the same kinds in the same order, so the checks that come after stay as they are.

The favourite test is where the behaviour itself moved. It used to open the Kazan card, press "♡ В любимые" and "☆ Хочу посетить", close, and look for a bare "★" on the list. The row now has icon buttons described for accessibility ("В любимые", "Убрать из планов"), and a star glyph isn't a reliable thing to look for. So the test starts on the list. It taps the node described "В любимые" whose parent has the text "Казань" and checks that the favorites set is exactly `kazan016`. Matching by parent is what ties the icon to the right row. Every other city's row has its own heart, so the description alone would be ambiguous. Because I call `performClick` directly instead of the `click` helper, I need an explicit `settle()` before reading the prefs.

Then the card has to agree with the list. Opening Kazan should show "♥ В любимых" already, so I check that the state made on the list carries over to the card. The wishlist goes on, off (the set becomes empty), and on again before closing. Leaving it on means the list row should now offer "Убрать из планов" under the Kazan parent, which shows the card's change reaching the list. Finally I go to the passport tab, scroll to "Мои любимые" and expect "Казань" there. The passport test already has a private `scrollTo` on the lazy list. Since I need it here too, that helper moves into `GuestHarness` and the private copy is dropped.

Two smaller expectations shift. The first is the final check after jumping from the kremlins achievement to Suzdal: the card now has the text "★ Суздальский кремль" instead of the bare name. I only pin that exact string; why the star prefix appears there is something I should confirm against the card code rather than assume. The second is that `see` compares whole texts. So any label whose text changed has to be written in full.

Beyond this file, the harness's start condition has to wait for a tab text beginning "Регионы ". Other suites have to follow too. They must click tabs by full label or via `kind`, and find the favourite star through the "Убрать из любимых" description under the region row. The tests should pin down a few things. The favourite made on the list lands in the store. The card reflects it. The wishlist toggles both ways. The row's description follows the wishlist state. The passport lists the favourite.